When a player closes the jar shelf menu, anything they placed in its nine slots is lost. Items left in the menu when it closes should go back to the player, either into the inventory or dropped, so they are not destroyed.

Right now the JarShelfedMenu constructor creates a nine-slot SimpleContainer as a local variable and wraps it in slots. Nothing keeps a reference to it after construction, and the menu does not override the close callback m_6877_. So when the menu closes, the container and whatever it holds are thrown away. The fix is to make the container a final field. Then I can override m_6877_, call super first, and hand the field to m_150411_, the base-class helper that returns a container's contents to the player. I don't want to walk the slots by hand and re-insert items myself, because the helper already covers the case where the inventory is full or the player is gone.

The test should put a jar into a middle slot, such as slot 4, then close the menu. It should then check that the jar lands in the player's first inventory slot. The empty-button path should still clear all nine slots as before.